The paint palette's target-selection buttons get their normal and pressed colours from the multi-level menu class, as do several other dialogs. The shared button colours should come from the general menu base, so buttons across the app draw the same way however the menu is organised. The palette buttons must keep their look.

In PaintASD, TargetToPaintSelectionButton passes MenuAbstract_MultyLevel.buttonsColor and MenuAbstract_MultyLevel.buttonPressedColor to the MyButton constructor. The loop that marks the selected button also uses MenuAbstract_MultyLevel.buttonsColor: the selected button gets selectedButtonColor, the rest get the default, and the fon drawable is then tinted with a MULTIPLY filter. This ties the palette to one particular menu subclass even though it only needs the shared colours. The close buttons in PaintsAndChoiceASD and SettingsAbstract, the Pause resume button and the three ExitAPP buttons have the same dependency.

I'll point all of them at MenuAbstract, the menu base, and not copy the colours into each panel. Keeping one source means the palette stays in step with the rest. I need to confirm that MenuAbstract declares buttonsColor and buttonPressedColor as static fields and that no code still needs them on the subclass. A check should confirm that unselected palette buttons are still tinted with the menu's default colour after the selection changes.